The watch-history screen's list adapter identifies its row kinds with bare numbers: 0 for the "today" header, 2 for the "earlier" header and 1 for a watch record. The same numbers are repeated where layouts are registered, where rows are bound and where header items are built from the server response. That makes the code hard to read, and it is easy for the places to drift apart. Please give these row kinds shared names that the entity side and the screen both use. Also fix the misspelled first-resume flag name. Behaviour should stay exactly the same.

Right now the adapter in WatchHistoryActivity calls addItemType with 0, 2 and 1 and branches on the same literals in convert. getData also builds HistoryItemHeader(0) and HistoryItemHeader(2) when it fills datas. The inline comment is the only thing explaining what the numbers mean. The DATA branch casts each item to HistoryEntity.Today, so every record row has to report the same type value the adapter registered for it. That link is currently only kept by matching literals in separate files.

I'll point the adapter and getData at named constants in the entity package: TODAY_HEADER, MORE_HEADER and DATA. Those constants probably need to be added alongside HistoryItemHeader, and the HistoryEntity item classes should return DATA from getItemType. That part is outside this file and still needs a look. I'd rather use top-level constants than an enum, because BaseMultiItemQuickAdapter works with int item types, and an enum would mean converting back to Int at every use. For the same reason I won't define the constants privately inside the activity, since the entities need the values too.

The `when` branches do not need the constants to be compile-time values (const val) to stay usable as branch conditions. Their values must stay 0, 2 and 1 as they are today. If the entity classes still return a hardcoded 1 somewhere, the cast in convert keeps working only as long as DATA stays 1, so I should check those getItemType implementations. The list-building order in getData stays as it is: the today header and today items, then the earlier header and list items if present, or only the earlier section when today is empty. The rename of isFist to isFirst touches the property declaration and its uses in onResume, and nothing else should reference it, though a quick project search is worth doing.

A test should confirm that a response with both today and list entries still produces the header/today/header/list sequence, with HistoryItemHeader types equal to TODAY_HEADER and MORE_HEADER. It should also confirm that a response with only list entries yields a single MORE_HEADER, and that each record reports DATA. On the lifecycle side, the first onResume should call getData immediately and later resumes should go through RxJavaUtils.delay(1).